Playback and ringtone handling leak resources. The service's phone-call listener stays registered with the telephony system after the service is destroyed. The asset file descriptor used to load a track is never closed. In the activity, the stale-file delete uses a path that lacks the SD-card prefix, and setting a ringtone can run on a file that does not exist. The content query cursor is also left open. These should be cleaned up so the app stops leaking handles and does not try to use missing ringtone files.

In onCreate the service builds a PhoneStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so after the service is destroyed the telephony system keeps a reference to it and still delivers call events that touch the static mp3Player. I'll move the listener into a field so it outlives onCreate. Then I'll override onDestroy to call listen(listener, LISTEN_NONE) before super.onDestroy(). Fetching the TelephonyManager again there is fine. Separately, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer uses the descriptor during setDataSource, so I think closing afd right after that call is safe, but I'd confirm it on a device.

The activity needs matching fixes. The delete builds a File from "PhoneRing/" with no FileUtils.SDPATH prefix, so it probably points at the wrong place. setVoice should only run when FileUtils.isFileExist reports the copy, because the copy step can fail. The ContentResolver cursor also needs closing once newUri is resolved. To test: after stopping the service, an incoming call should no longer pause playback or broadcast. Repeated plays should not pile up open descriptors.